The FAQ Firebase repository no longer compiles. The Firebase service's listener registration, the FAQ item model and the additional-button model now use different parameter names, so the named arguments here fail to resolve. Update the repository so the project builds again and FAQ pages load exactly as before.

FAQFirebaseRepository builds its domain objects with named arguments. It registers faqPageEventListener through firebaseService.addEventListenerForPath with listener, passes imageURL when mapping each FAQ item, and passes buttonTitle to FAQAdditionalButton. The project is moving to idiomatic Kotlin naming: getters are becoming properties, like imageUrl and orderInitiatedStatus, and booleans are gaining an is prefix. Those declarations now take eventListener, imageUrl and title, so these call sites break. I could switch to positional arguments, but named arguments are safer here because several of these parameters are strings and could be swapped silently. So I only rename the argument labels to the new parameter names.

The values stay exactly as they are. It looks odd that title receives button.link and link receives button.title. That needs a separate look, and I won't touch it inside a pure rename. Other callers of these constructors and of addEventListenerForPath probably need the same relabelling. A test should check that a mapped FAQ item keeps its imageUrl, hidden flag and button fields.